The contract wizard's host activity keeps the customer id, contract id and node-fee id in misleadingly named fields: roomCount, selectedStep and pointFeeCount. Aliases hide the mismatch in some places but not in others. The later steps should read these values under names that say what they hold, so the request wiring is easy to read and check.

Today AddContractOneActivity stores the contract id in selectedStep, the customer id in roomCount, and the node-fee id in pointFeeCount. customerId and contractId are only delegated aliases onto the first two. AddContractFragment sets associationId and the CrmContractsList "DataKey" payload from selectedStep and roomCount. EntryPointFeeFragment and SettlementMethodFragment use the same old names. Anyone reading setCustomerId(roomCount) would reasonably suspect a bug. Removing the aliases and making contractId, customerId and pointFeeId the real fields leaves one name per value, instead of adding more aliases or comments.

The rename has to reach every reader and writer at once, or the build breaks. That covers this fragment's request builder and DataKey bundle, the entry-point fee fragment (including where it writes the returned nodeFee id), and the settlement fragment's setId. I should search the project for any other use of selectedStep, roomCount or pointFeeCount, probably including VmEntryFragment, which fills these on step one. Behaviour should not change, because the values and their defaults of 0 stay the same. A test should check that the ids chosen on step one reach associationId and the DataKey customer and contract ids, and that the returned node-fee id reaches the settlement request id, unchanged.